EquationPattern and GeqPattern each carry their own copy of the same matching logic, and they differ only in which relation they accept. In the same way, OrMaskFn copies AndMaskFn's per-run bookkeeping. The duplication should go so each rule is written once and the copies cannot drift apart. Matching and encoding behaviour must not change.

EquationPattern.unapply checks that the formula is an IntFormula whose relation equals IntRelation.eqZero(), then hands the term to DifferencePattern.unapply. Otherwise it returns None. GeqPattern.unapply does exactly the same with geqZero(). I'll pull the body into a static helper on EquationPattern that takes the relation as an Enumeration.Value and returns the (a, b) option. Both unapply methods then just pass their relation to it. This needs the scala.Enumeration import, and GeqPattern no longer needs None$. A shared base class for the two patterns would be heavier than a single helper, so I'm not doing that.

Alongside this, AndMaskFn becomes non-final and gets an overridable run method. OrMaskFn then extends it instead of duplicating offset, zeros and width. Tests should pin down that eq and geq formulas still match their own relation only. They should also check that a non-IntFormula, or an IntFormula with the other relation, gives None, and that the or and and constraints for each run are unchanged.